On someone else's profile, the collected-articles tab misbehaves when loading more fails. If the request for the next page comes back as an error (for example "稍后再试"), the list should show that message and keep its place. The next pull-up should ask for the same page again, not skip past it. Otherwise articles go missing from the list and the user cannot get them back without reopening the screen.

The existing test on OtherInfoActivity opens the collected-articles tab, waits for 15 rows out of a totalSize of 40, triggers autoLoadMore once and checks for 30 rows and a request with page "2". That only covers the happy path. What I suspect is that the fragment advances its page counter before the answer arrives, or even when the answer is a failure. Then an error response such as code 1 with success false leaves the counter pointing past the page that never loaded, and the next load-more asks for page 3. The fix likely belongs where the fragment handles a failed collectPage response. The counter should move forward only after a successful page is appended, and a failure should show the message and end the load-more. The exact shape of that handling still needs a look.

The test should pin this down directly. It should answer the second collectPage with a failure, trigger load-more, and wait for the toast "稍后再试". Then it should answer with the real page, load more again, and require 30 rows and a last request for page "2". I will keep the first page's JSON in a variable so it can be reused. Asserting on the last request is enough, because a skipped page would show up as "3". I will also give the assertion a message that states the intent.